When AcqViewer receives a "CLOSE" notification, the process should exit with status 0. That handler is built inline inside main, so a test cannot wire it onto a broker connection and check it. We want the CLOSE handling reachable from tests, with its behaviour unchanged.

Right now main builds a HashMap<String, Executor> inline. Its only entry is "CLOSE", mapped to an anonymous Executor that calls System.exit(0), and the map then goes to the broker connection setup. Because it lives inside main, beside the frame and connection code, a test cannot get at that dispatcher without starting the whole UI. I want a test that connects a ConsumerConnection to a real broker with a NotifListener built from this dispatcher, publishes DST_APP=ACQVIEWER with ID=CLOSE, traps the exit and asserts status 0.

I'll move the map's construction into a package-private static createDispatcher() in Main, keep the comment on it, and have main call it. The map's contents stay the same. The test lives in the same package, so package-private is enough; the method need not be public. Returning a fresh map on each call keeps tests from sharing state. The exit itself must be caught by the test through a trap.